The hint logic in HintApplier.applyHint still uses the old "board" and "fields" naming, though the model now talks about a grid and fragments. This mismatch makes the method harder to read and maintain. Tidy the method so its names match the domain. How hints are chosen and applied must not change.

Right now applyHint copies game.grid into a local named board. It declares a separate final list called fields and then assigns it a shuffled clone of board.fragments. The counter fieldsToHint is computed as the ceiling of half the list size, using an explicit float cast. The loop locks unlocked fragments while that counter stays positive, and marks a fragment as moving when its position differs from its destination. The board and field names are probably left over from earlier terminology. The Grid import exists only for that local.

I will clone game.grid.fragments directly into one final list called fragments, keeping the unchecked suppression on it, and rename the counter to fragmentsToHint. I will also drop the Grid local and its import. Dividing the int size by 2f already promotes to float, so the cast goes and the result stays the same. The existing comment still holds: five fragments give three hints. Hint counts should stay the same, including the odd-size rounding and fragments that are already locked.